The "continue shopping" button label in the shared purchase button content sets its color and alignment through imports (`c1.h0`, `i2.j`) whose meaning is unclear. That makes the label hard to read and maintain. It should plainly render white, centered text using the standard Compose API.

`SmartBookPurchaseSingletons` holds `continueShoppingLambda` as one shared composable lambda, so every caller passes the same instance. Its `Text` shows `R.string.continue_shopping` in `TextStyles.buttonText()`. The color comes from `h0.b.i()` and the alignment from `j.b.a()`, imported from `c1.h0` and `i2.j`. Nobody can tell from those names what color or alignment the label gets. I will drop both imports. Instead I will use `Color.White` from `androidx.compose.ui.graphics` and `TextAlign.Center` from `androidx.compose.ui.text.style`, which state the intent directly.

I will keep the lambda as a single object-level value rather than inlining it at call sites, because the shared instance is the reason this object exists. I considered a theme-based color such as `BaseColors.textColor(MaterialTheme.colors)`, as the address screen uses. A filled button label probably needs a fixed white regardless of theme, though. Other files may carry similar unclear imports and still need a look. A UI or screenshot test should check that the label shows the continue-shopping string in white and centered.